The wire types for the question-of-the-day feature carry "Table" names that say nothing about what they hold. TableAnswerDto and TableResponse should be renamed so the DTOs read as the daily question and its answers. Every place that uses them must keep compiling and behave the same.

The question-of-the-day screen gets its data as TableResponse, which holds a list of TableAnswerDto. Each answer has a userId, an optional name, an optional age, and more fields. Nothing in those names ties them to the daily question, so a reader has to trace usages to learn what they mean. I am renaming the answer DTO to DailyAnswerDto and the response to DailyQuestionResponse. This is a plain rename. The JSON keys and field types stay the same, so the mapping of user_id and the other keys does not change.

The rename reaches every file that imports the old types. Here, ActionDispatcher's kind 27 casts its value to the answer type to read userId, and that cast has to move to the new name. The same goes for EventsState, answerRow, and the Java ValueDispatchAction. Nothing else in the dispatcher changes. A compile plus a Gson round-trip test that parses an answer and reads back userId is enough to pin down the behavior.